The loader callbacks in this class, and in the sibling loader classes, have parameters named like `arg0` and `arg1`. These names say nothing about what the parameters hold. They should be renamed to meaningful names. This makes the callbacks easier to read and keeps them consistent with the rest of the code, with no change in behaviour.

In `TaskTypeFieldLoader`, `onCreateLoader` takes a `Bundle arg1` and `onLoaderReset` takes a `Loader<List<TaskTypeField>> arg0`. Neither parameter is used in the method body. `onCreateLoader` builds the URI from `taskTypeId` and creates a `TypedLoader`, and `onLoaderReset` is empty. The placeholder names tell a reader nothing. I will rename them to `args` and `loader`, which match what the `LoaderManager.LoaderCallbacks` interface passes in. The method bodies stay exactly the same.

This is a pure rename. It does not change any signature type, so overriding and dispatch are unaffected. A new `args` parameter must not shadow a field, and since neither method body refers to it, that is not a risk here. The same renaming should be applied across `SpinnerLoader`, `SimpleListLoader`, `RelevantLocationLoader`, `TaskLoader` and `SimpleItemLoader`. The `TextWatcher` parameters in `SearchDialogFragment` should also become `start`, `before`, `count` and `after`, matching their meaning in each callback. No new test is needed. The existing loader behaviour should simply still compile and pass unchanged.